The clip timeline builds its text, shape and group preview images through utility calls whose names are unclear: single-letter methods on the image and size-conversion helpers, and a temp-file call whose name differs from the one other elements in the editor use for the same job. Nobody reading these methods can tell what a capture, scale or save step does without opening the helper. I want these previews to go through the helpers' readable, documented names and the project's single temp-path call. The images produced (same size, scaling and PNG output) must stay exactly as they are.

ClipTimeline renders preview PNGs in three places. getTextPath captures elementRender into a bitmap, scales it by the smaller of the element-to-render width and height ratios, and writes it to a temp path. The shape preview draws the render onto a canvas and saves it. getGroupPath sizes a square bitmap from 28dp, centres and scales the render into it, and saves it. Every step goes through a call I can't read at a glance: ImageUtils.a is used both for capturing a view and for saving, ImageUtils.c does the scaling, and s.a converts dp to pixels. Temp paths come from TempFileUtil.createTempFilePath, while BgElement and BaseElement call a differently named createPath for the same purpose.

The cause is naming, not logic, so I'm only swapping names. The capture becomes ImageUtils.view2Bitmap, the scale becomes ImageUtils.scale, the writes become ImageUtils.save, and the dp conversion becomes ConvertUtils.dp2px. All temp paths go through one TempFileUtil.createTempPath, which the other elements will call too. One could keep the letter calls and add comments, but that leaves the overloaded ImageUtils.a meaning two different things depending on its arguments. Named methods make the capture and the save clearly separate steps, so the code explains itself.

The arguments have to stay exactly as they are. The scale still takes min for both axes with the trailing true, and the saves still pass PNG with true, which probably means the helper recycles the bitmap after writing. That matters because nothing touches bm or bitmap after saving. getTextPath passes "png" while the other two pass ".png". Whether the unified path helper adds the dot itself still needs a look, so the file names don't come out with a doubled dot or none. I'm leaving those suffix strings as they are for now. Every other caller of the old TempFileUtil names and of the letter-named helpers has to move in step, or the build breaks. H5PageRender's padding conversion is one of them.

A test should check each of the three methods. Each should return a path to a PNG that exists and decodes. The text image should be the render scaled by min(sw, sh): data of 200×100 over a 400×400 render gives a 100×100 image. The group preview should be a square whose side is 28dp in pixels on the device.